The weather provider list in WeatherActivity is built as a list of ProviderItem only. That prevents it from holding other kinds of rows, such as headers or separators, alongside the providers. The list should accept mixed row types so the provider picker can be grouped and labelled more clearly.

Right now WeatherActivity takes the result of ProviderItem.buildDefaults(this) into an ArrayList<ProviderItem>. Any adapter or helper that consumes it is therefore tied to providers. To mix in non-provider rows, the list's element type needs to be a common supertype. ListItem, imported from the same unnamed package, is the natural choice, and ProviderItem probably extends or implements it. I am widening the declared type here rather than casting at each use site, because Java generics are invariant: an ArrayList<ProviderItem> cannot be passed where an ArrayList<ListItem> is expected.

That means buildDefaults itself has to return ArrayList<ListItem>, and it lives in another file. Every consumer of providerItems further down this method still needs a look. Wherever code reads an element as a ProviderItem, it will need an instanceof check so that non-provider rows are skipped or rendered differently. A test should confirm that the default list still contains every provider in the same order. It should also confirm that selecting an entry still resolves to the correct ProviderItem.